The scene object class that exposes nodes to scripts is hard to read and maintain. Parameters are named `str`, `f`, `f2`, `i`, `z` or `scriptValueArr`. The animator lists are raw and need casts at every use. Engine types are written out with full package paths inline. Map keys appear as bare string literals even though the class defines key names. The touch script listener it builds has the same opaque naming. I want this code to read clearly and to be typed properly, with no change in behaviour for scripts or for callers.

The class is a `FunctionProvider`. Scripts reach it through `execute`, which compares the function name against a long chain of constants and reads arguments from an array. Today that method takes `str` and `scriptValueArr`. The setters take `f`, `f2`, `f3`, `i` or `z`. Both `animators` and `pendingRemoval` are raw `ArrayList`s, so `clearAnimators` and `updateAnimators` cast every element back to `Animator`. Types such as `Vector3`, `ShaderProgram`, `GLEngine` and `TouchHandler` are spelled with their full package names at each use. In the factory that reads a property map, rotation and shader entries are looked up by the literals "rotationx", "rotationy", "shader_v" and "shader_f", while the neighbouring entries use named constants. None of this is wrong, but it hides what each value means. Anyone trying to reason about `setScaleAndUnit(f, f2)` or `hitTest(f, f2)` has to read the body first.

I will make this a pure readability pass and leave logic alone. I am choosing not to restructure the `if`/`else` chain in `execute` into a switch or a lookup table, even though its shape invites that. A rename is easy to review for equivalence, and a restructure is not. The nested `else` blocks and their early returns decide which branches fall through to the final return, and I do not want to disturb that. So parameters get descriptive names: `function` and `params`, `x`/`y`/`z`, `alpha`, `enabled`, `faceType`, `scale` and `unit`, and vertex/fragment shader names and ids. The lists become `ArrayList<Animator>` so the casts go away. The fully qualified names become imports. The map lookups switch to `ROTATION_X_KEY`, `ROTATION_Y_KEY`, `SHADER_V_KEY` and `SHADER_F_KEY`. Before relying on them, I need to confirm that those constants exist and hold exactly "rotationx", "rotationy", "shader_v" and "shader_f". A mismatch would quietly stop existing scene files from applying rotation or shaders.

A few small simplifications come along, and each must be equivalent. `HAS_ANIMATOR` returns `new ScriptValue(!animators.isEmpty())` instead of a ternary between two constructions. `SET_SCALE_ALL` passes the three arguments straight into `getScale().set`; Java evaluates them left to right, just like the old temporaries. `SET_VISIBLE` passes the primitive `booleanValue` and lets autoboxing produce the `Boolean` that `Boolean.valueOf` used to make. Inside `setVisible`, comparing the `Boolean` parameter to the primitive field unboxes it, as the old `booleanValue()` call did. A null argument still throws, so that behaviour is unchanged. The rename in `loadScript` deliberately shadows the `scriptName` field, so I must keep the `this.` qualifier on the assignment.

`setAnimatorsState` keeps its cast to `StateAnimator`. Its Javadoc warns that a non-`StateAnimator` element throws, and generics do not change that. The loop index is renamed only because the parameter, now called `state`, no longer holds the name `i`. The `setScaleAndUnit` Javadoc mentions `setScale`'s old parameter name, so it needs rewording to match.

Other code is affected too. `getAnimators` now returns `ArrayList<Animator>`. Callers holding a raw `ArrayList` will still compile, but I should check callers that assume some other element type. `TouchScriptListener` gets the same treatment: its constructor arguments become `downScript`, `moveScript` and `upScript`, and its `onTouch*` handlers take `x` and `y`. The variable names it publishes to scripts, such as `onTouchDown_x_GL`, must stay exactly as they are.

Tests should pin down the behaviour the refactor must preserve. Building from a map with "rotationx", "rotationy", "shader_v" and "shader_f" should still apply rotation and load the shader, and a map with only one shader key should do nothing. Through `execute`, `setScaleAll` should set x, y and z in order. `hasAnimator` should report false, then true after `addAnimator`. `setVisible` should toggle visibility. `setRenderFaceType` should still truncate its argument. The touch listener should still set its coordinate variables before it evaluates the script.